The Compose restart-block classes, starting with the one that replays ReactionRow, are typed against opaque local interfaces and a local result constant. They implement `m_2`, store their click callbacks as `a_2`, and return `c0_2.a`. Nobody reading them can tell they are ordinary two-argument functions holding no-argument callbacks and returning Unit. They should be expressed with the standard Kotlin function types and Unit, so they read plainly and interoperate with other Kotlin code. Behaviour and argument order must stay exactly the same.

Today ReactionListLambda implements `m_2`. It holds an `a_2` onClick alongside a standard Function1 onReactionClick, and after re-invoking ReactionRow it returns `c0_2.a`. Its invoke takes a composer and a changed object, sets bit 0 on the stored changed mask via updateChangedFlags, passes defaults through untouched, and calls ReactionRow with the arguments in a fixed order. From that usage `m_2` acts as a two-argument function, `a_2` as a no-argument callback, and `c0_2.a` as the Unit value. The names simply hide this, and the class already mixes them with Function1 from kotlin.jvm.functions.

The fix is to use Function2, Function0 and Unit.INSTANCE directly. I could keep the local names and only add comments, but that leaves a parallel type vocabulary, and values would still need adapting wherever real Kotlin lambdas flow in. Unit.INSTANCE is probably the same singleton `c0_2.a` stood for, so callers comparing or discarding the return value see no difference. The field type, the constructor parameter and the local variable in invoke all change together. Otherwise the constructor signature and the value passed to ReactionRow disagree.

This can't be done for one class alone. ReactionSliderLambda, PainterContent, ProgressContent, ContentLambda, SignUpFormWithFocus and probably others construct or accept the same interfaces. ReactionRowKt and the other call targets need their callback parameters typed as Function0, and any place that builds these restart blocks must pass Function0 instances. I still need to check which remaining references to `ms` and `wr` exist. A test should pin down that a restart block recomposes ReactionRow with the same arguments, changed with bit 0 set, defaults unchanged, and returns Unit.